Several class names in the plug-in's UI layer mislead readers. The floating icon is an overlay dialog, yet it is named as if it were an Android service. The sub-menu dialog is named as if it were a single menu row. The shared-preferences accessor is misspelled "Pres". Please rename these so the names match what the classes actually are, with no change in behaviour.

The floating icon class extends OverlayDialogBase, not Service, so FloatingIconService sends anyone reading ShowDialogClickListener looking for a service lifecycle. ActivityMenuItem is the same kind of mistake: it is a whole overlay dialog opened through open(code), not an item. The click listener only has to follow the rename in a few places: its class doc, the activity-and-type match in the do/while loop, the comment and instanceof test after it, the casts, and the reflective getConstructor(Activity.class, ResourceContext.class) lookup. Because those constructors are found by reflection, the renamed classes have to keep the (Activity, ResourceContext) signature exactly. If they do not, this listener and OpenSubMenuCoroutine fail at runtime with NoSuchMethodException rather than at compile time.

I'm doing a plain rename instead of adding aliases. Keeping the old names alongside would leave the confusion in place. The callers also need updating: ToolbarClickListener, FloatingIconRestorer's host type, the showOn and watchActivities companion calls, and PluginEntry. AppGlobals.pluginSharedPres has to become pluginSharedPrefs both where PluginEntry assigns it and where the icon reads it. The test helpers in Player and MenuRowsTest look up shown dialogs by class, so they must move to the new names too. Those existing tests should pin this down: the floating icon still appears, tapping it still opens the menu, and the sub-menu is still found per activity.